Code that reads upgrade state from UpgradeManager (version name, update log, common config and similar) uses property syntax that no longer matches how the manager exposes that state. The upgrade page and related services need to read it the supported way so the project builds and upgrade behaviour stays exactly as it is.

In QueryUpgradeReqCoroutine I read UpgradeManager.versionName and UpgradeManager.updateLog as properties. UpgradeManager's state is now reached through accessor functions, so these reads probably no longer resolve. DeviceUpgradeCheckHelper already calls getUpdateLog() but reads versionName and isAdviceUpgrade as properties, so the call sites are mixed. I could add property-style wrappers to UpgradeManager, but that would leave two ways to read the same value. I'd rather switch every caller to the accessors: getVersionName(), getUpdateLog(), getCommonConfig(), isAdviceUpgrade(), getBatteryLowLevel() and getUpgradeReq().

The logic in the coroutine stays the same. If getVersionName() returns "0.0.0.0", the version still falls back to DeviceModel.upgradeVersionName, so the accessor has to keep returning that exact sentinel. The same kind of cleanup is needed elsewhere: PeripheralUpgradeActivity, DeviceUpgradeCheckHelper, FirmwareUpgradeService, AppInfoManagerService and DeviceService. DeviceService also needs DeviceModel.retryCount as a property, isV2 on DeviceInfoBean, and values.toMutableList() for the chord request. A test should check three things: the sentinel fallback for tvVersionName2, the update log text, and that reportResult still sends SUCCESS with hadNewVersion.